Error toasts in this screen call QMUtil.showMsg with a bare number for the icon type, so nobody reading it can tell which icon appears without looking up the tip dialog's values. The error paths should say plainly that they show the failure icon, matching the rest of the app.

In this activity, three places call QMUtil.showMsg with the literal 3 as the icon type. One is showError, when the NetError is non-null. One is the list branch, when the response code is neither success nor any other handled code. The last is the follow or unfollow branch, when result.getCode() is not 200. All three are failure messages. The icon meaning of 3 is hidden. The same literal is repeated in several sibling screens, and other screens use 4 and 2 for info and success. The QMUI tip dialog builder already defines named icon-type constants. ICON_TYPE_FAIL is probably the value that 3 was standing for, so switching to it should keep the same icon on screen.

I am using the library's own constant rather than a local alias or an overload of showMsg. That keeps a single source of truth and leaves QMUtil's signature untouched. Nothing about which branches show a message or what text they show changes. I still need to check that this file imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog, because at least one sibling activity has to gain that import. A quick check is to confirm that ICON_TYPE_FAIL really equals 3, so the failure toasts look the same as before.